When one wish list is open in the Favourites tab, the toolbar does not show the list's name. The screen has the offers, the map, date, guest and compare pills, but nothing tells the user which list they are looking at. The screen should show the selected list's name as its title. The title should be there when the screen opens and should stay correct when the list's contents load or refresh. This is most useful for users who keep several lists and move between them, since the screen looks the same for every list.

Right now the data binding class for single_wishlist_fragment binds nothing from variables. `setVariable` always returns false, `hasPendingBindings` always returns false, and `executeBindings` is empty. The fragment fills every view itself, so the toolbar's title is never set from anywhere. The name of the selected list exists in the wish list service, but nothing carries it to the toolbar.

I'll give `SingleWishListViewModel` an observable `title` field. I set it in `onCreate` and again in `showItems`, both from `getSelectedWishList()?.name`, so a reload brings in a changed name. The binding then takes the view model as its variable and puts the title on the toolbar. The fragment could set `toolbar.setTitle` directly, but the view model already owns the list state and the binding is where view state is pushed. Keeping the title there means the fragment does not need to observe anything new.

In the binding, `setVariable` accepts the variable id 60 for the view model; I still need to confirm that id against the generated BR constants. It removes the property-changed callback from the old view model's `title` and adds it to the new one, so a replaced view model stops driving the toolbar. Any change to `title` calls `invalidateAll`. That sets a synchronized `dirty` flag and requests a rebind, and `hasPendingBindings` now reports that flag. `executeBindings` clears the flag and sets the toolbar title only when the view model and its title are non-null. A list with no name therefore leaves whatever the toolbar already shows rather than blanking it. The fragment probably also needs to pass the view model into the binding with `setVariable`; I'll check that where it inflates the layout.

The test for a single list should assert that "Summer by the water" appears among the screen's texts next to Map, Choose dates and Add guests. Alongside that, I'm widening the wish list tests to cover pull-to-refresh in the catalogue and the return to the empty catalogue after a delete. Robolectric draws no frames, so the refresh listener is invoked directly.